A playlist has no way to record how many tracks it contains unless the tracks themselves are loaded and counted. Views that list playlists, such as remote or browsed playlists whose tracks are not loaded yet, cannot show a track count. The count should be kept on the playlist, set through its builder, and survive a save and reload to JSON. Playlists saved before this change should still load cleanly and simply report no count.

Today Playlist carries descriptive metadata such as title, author, description, image, category, info, stream type and data path. Each of these is declared on the class and again on its nested builder, copied across when the builder builds, written into the JSON root by the serializer, and read back with optString when deserializing. There is no field for a track count, so any code that wants one has to count the tracks it holds. That fails for playlists whose tracks have not been fetched.

I plan to add an int trackCount and follow the same four steps the other fields use: declare it on Playlist and on the builder, copy it in the build step, put it into the JSON next to category, and read it back with optInt. An int with the default of 0 fits better than a String here, and optInt returns 0 when the key is missing, so older saved playlists load without errors. One drawback is that 0 cannot tell "unknown" apart from "empty". I accept that for now instead of using a boxed Integer or a -1 sentinel, because neither fits the plain defaults used around it.

The count is stored as given. It is not computed from the track list, so callers that build playlists from fetched metadata need to set it. Those call sites, and the UI that should show the count, are probably in other files and still need a look. A test should build a playlist with a non-zero count, serialize it and deserialize it, and check that the value comes back the same. It should also check that JSON without the key gives 0.